The comments in the main controls activity have grown into a mess. The class Javadoc restates the screen's purpose about a dozen different ways, and several field docs (the log tag, animation durations, the popup flag, the theme and tab ints, the preferences editor) carry overlapping or conflicting paragraphs. Some inline comments also describe behaviour the code doesn't have. I'd like each spot to have one accurate description that matches the code. Nothing should change at runtime. Right now a reader can't tell which explanation to trust, and some of them are plainly wrong.

The mainControls class Javadoc is a stack of separate paragraphs, each describing the activity from a different angle. Between them they mention the dark and light layout sets, the LED, sliders, gamepad and custom tabs, the popup menu, the terminal writing to btSocket, rewarded-video and billing callbacks, and the ordering rule that loadToolbar must run before loadLayouts. Field docs follow the same pattern. DEBUG has five descriptions, reverseIconAnimDur has three, and the combined bckg, anim and tab declaration has seven. Those seven describe one of the three ints each without saying which, so "Tab index" and "0 selects the dark theme" sit side by side with nothing to tell them apart.

Some of these paragraphs are wrong, not just redundant. The iconAnimDur text says the reset back to 0 also takes a second. But reverseIconAnimDur is iconAnimDur / 4, so the return is faster. The comment in loadShadowsCustomDark says the casts throw on a null lookup. A null cast doesn't throw; the failure comes at the getLayoutParams() calls. The comment above the gamepad codes says they overwrite loaded values. The useful fact is that these one-character codes are what gets sent when isPremium is false. The selectLight doc says the icons "mostly use the non-light variants". As I read it, each button keeps its plain icon and only the transition marks the selected tab. The LED block in selectDark also claims a *_light icon, but the call right below it sets ic_led_toolbar. For the R.id.close branch, Disconnect() probably only raises the confirmation dialog, so the comment about the animation playing after the connection closes is misleading. I'll confirm that before rewording it.

My approach is to merge, not pick one paragraph and drop the rest. For the class, I'll write one paragraph that covers the tabs and their dark and light sets, bckg as the theme selector, the action-bar menu and popup, the terminal, the callbacks, and the ordering rules (loadToolbar before loadLayouts, settings and the info text views before loadSavedValues). The ordering note currently also appears inline next to slideToBottom(terminal), so I'll keep it only at class level. For the shared bckg/anim/tab block, I'll prefix each sentence with the field it describes. I'll do the same for tabAnim and iconAnimDur, taking care not to suggest tabAnim is initialised to 1000; the declaration only assigns iconAnimDur.

I'll also fix smaller stale details. The edit1bool paragraph talks about a dark field that isn't in that declaration, so that part goes. The reward_count note claims "it is not written here", which I'd rather not assert. fourthTextViews claims only switch 1's labels change. firstLayout lists toReact as a prerequisite. The settings case says the icon turns 360 degrees. The call does pass 360 and 1.25f, but I believe animateIcon skips icon1 and showStatusPopup does the animating; I'll verify that. The editor doc keeps the important fact that save handlers write to it without a null check. The shadows comment block also needs re-indenting to match the method body.

Edge cases here are about wording. Whatever I say about bckg must match how it's read: 0 means dark, and any other value means light, even though the reload methods only ever set 0 or 1. For tab, values outside 1 to 4 reverse no highlight, and showViews reports an error for them. I'll check that showViews really reports an error for those values before saying so. Nothing should claim behaviour I haven't confirmed in the file.

No code statements change, only comment text and the indentation of one assignment line, so behaviour stays identical. To check it, I'll make sure the project still compiles and that the only non-comment difference is whitespace on the lay1 lookup. I'll also reread each rewritten comment against the code next to it, especially the numeric ones like the 250 ms derivation.